When a user opens recurring details from the profile edit screen, the details screen sometimes shows up without its top-up, card and info data. The three models handed over when it launches should reliably reach the new screen, whenever it starts listening.

Right now, in UserProfileEditInfoActivity, I build the Intent for RecurringDetailsActivity, put packageId on it, and hand storedTopUpModel, model and infoModel over with plain EventBus post calls. A plain post only reaches subscribers that are registered at that moment. The new activity hasn't been created yet and probably registers in onCreate or onStart, so those events most likely go nowhere. That fits the empty details screen. Switching to postSticky keeps the last event of each type in the bus, and a subscriber that registers later still gets it, which is what the handoff needs.

Making them Parcelable extras is the other route the code suggests. That would touch the model classes and the receiving activity, which is a bigger change. The cost of sticky events is that they stay around. The receiver should take them, probably with removeStickyEvent, or a later visit could show stale data, so RecurringDetailsActivity needs a look. Its subscribers also need sticky = true, or they won't get the events. infoModel may be null, and I'd guess EventBus rejects a null event, so that needs checking too. A test should open the details screen and assert that all three models arrive after it registers.